The parking timer runs too fast when its service is started more than once, for example when the parking screen is opened again. It should still go up by one second per second. Once the service is destroyed it should stop counting entirely, so a stale timer neither changes the shown parking time nor keeps running in the background.

TimerService keeps its state in static fields, mTimeCount and isPaused, which the parking screen reads. The counter most likely starts a new timer or thread on every onStartCommand and never cancels it in onDestroy. So a second start adds a second ticker on the same counter, which then doubles its rate, and a destroyed service keeps ticking. The fix belongs in TimerService, and that still needs a look. A repeated start should reuse the running ticker rather than add one. onDestroy should stop it. I prefer guarding the start over counting starts, because the service can receive any number of start commands.

The test pins down both behaviours without touching the UI. It builds the service with Robolectric's ServiceController and sends two start commands. It clears isPaused and waits for the first tick, then checks that going from 1 to 3 takes more than 1.5 seconds. Two ticks at one per second take about two seconds, while a doubled rate takes about one. It then destroys the service and checks that mTimeCount is unchanged after sleeping 1500 ms.